The view callback that delivers a coupon status code is called showCouponId, and its interface doc describes the value as a coupon number. It actually carries a status code, where 100 means success. The callback's name and documentation should match what it delivers, so readers stop misreading it.

Right now checkCouponStatus in CouponPresenter2 requests the count for an order. It passes the Integer it gets back in onCouponCount, unchanged, to getView().showCouponId after hiding loading. PayActivity implements that method and treats the argument as a status, comparing it to 100 to decide success. The CouponPickerView interface still documents the method as showing the selected coupon and names the parameter couponId. The name, the Javadoc and the behaviour disagree. The fix is a plain rename to showCouponStatus, with the parameter documented as a status code. Keeping the old name and only adding comments would leave the misleading signature in place.

The rename has to happen in the interface, in PayActivity's override, and in the presenter's call. The comments that name the method also need updating: the one on showExpiredDialog and the one in checkCouponStatus. Any other implementers of CouponPickerView probably exist and need the same rename, so I should check. Behaviour does not change. A test should confirm that a status of 100 still takes the success path.